The click listener on the "redo search" text in the save-screen map pager is named SetListnersClickListener. The name is misspelled and says nothing about what the listener does. It should carry a clear name that matches the redo-search action, so the code is easier to read and maintain. Tapping the view should behave exactly as before.

Right now, in the setup of SaveScreenMapPagerFragment, txt_redo_search_main gets a SetListnersClickListener built with the fragment. That class is an internal View.OnClickListener that holds a reference to the fragment. Its name looks like it came from the method that wires up listeners, not from the action it performs, and "Listners" is misspelled. A reader of the wiring code can't tell what tapping the text does. Another handler in the same setup is named for what it does: CurrentLocationClickListener on img_current_loc.

I'll rename the class to RedoSearchClickListener and update this call site to match. The constructor and onClick body stay as they are, so behaviour shouldn't change. I still need to check the project for any other references to the old name so nothing is left broken. No new test logic is needed. An existing UI test, or a manual check that tapping the redo-search text still runs the search, covers the rename.